Two helpers that size things on the map come out slightly too small. The zoom level for fitting a span is sometimes too low, because the ratio of map width to world width loses its fractional part. The search for the largest POI label size that fits its height can stop one size short, so labels end up smaller than they could be. Zoom and label size should be the largest values that still fit.

In `zoom`, `mapPx / worldPx` divides one int by another. The fraction is thrown away before the division by `fraction` and the log run in double. When `mapPx` is smaller than `worldPx`, the quotient is 0. The log of 0 is negative infinity, so the result is meaningless. Other ratios are truncated down, and after the floor the zoom can come out a whole level too low. Casting `mapPx` to double before dividing keeps the real ratio and leaves the rest of the formula alone. A test should use a ratio that is not an integer, and a case where `mapPx` is smaller than `worldPx`.

In both text-size searches, the loop runs while `minSize < maxSize - 1` and tries the lower midpoint. The doc comment says a size that is too tall sets `maxSize` to `currentSize - 1`. A size that fits probably sets `minSize` to `currentSize`. Then the loop ends with `maxSize` one above `minSize`, and that larger size is never tested, so a size that would fit can be missed. Changing only the condition to `minSize < maxSize` would hang: with the lower midpoint and `minSize = currentSize`, the loop makes no progress once the two differ by one. The standard fix is the upper midpoint, `(minSize + maxSize + 1) / 2`. With 5 and 20 it tries 13 first, so the doc comment has to say 13 and 12. When both bounds start equal, the loop simply does not run. I apply the same change to both methods. Tests should cover a title that fits exactly at the top of the range and one that fits only at the bottom.